The first-recharge tips callback in the room service is hard to read. Its constructor argument, response parameters and local flag have meaningless names like emptyMessage4, obj and z, so readers must trace the code to learn what each value means. Give them descriptive names without changing behaviour, so the response handling is clear to future maintainers.

RechargeTipsCallback extends RoomCall.FirstChargeTipCall. Its constructor passes a RoomMessages3.FirstChargeTipRequest to super under the name emptyMessage4, which does not describe it, so I will call it tipRequest. The untyped onResponse casts obj to RoomMessages3.GiftWindow and forwards it with z to handleResponse, which already uses response and fromCache. Renaming obj and z to match keeps both methods consistent. Inside handleResponse, the local z starts true and becomes false when the response is null or giftIcon is not exactly 1, then goes to userSession.setLoggedIn. I will rename it showGiftIcon, since that is what the condition computes, and leave the comment that explains the rule.

This is a rename only. The cast, the null and giftIcon check, the super.onResponse call, the log line, the setLoggedIn call and CoreEvents.post(response) all stay the same. Parameter and local names are not visible outside the method, so no other file should need edits. It is odd that a gift-icon flag is passed to a setter named setLoggedIn. That deserves its own look, but it is outside this cleanup. A test should confirm the flag is true only for a non-null response with giftIcon equal to 1, and false for null or any other value.